Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. That hides which collection type is in use and makes signatures harder to read and search. Code should refer to the type by its real name, ImmutableList, and behave exactly as before.

This preview file imports kotlinx.collections.immutable.ImmutableList as ItemList. The only place it uses the alias is the cards parameter of CarouselPreview, which is fed by PromoBannerCarouselPreviewProvider. Many other files use the same alias in data classes, UI models and composable parameters. A reader has to check the import block to learn that ItemList is the kotlinx persistent collection and not some project type. The alias is pure renaming, so dropping it changes no types and no behaviour.

I import ImmutableList under its own name and use that name in the parameter. The Banner2 as PromoBannerCard alias stays, because that is a separate question. I make the same import and signature edit in every file that uses the ItemList alias, so no file keeps the old name. This needs no new test. The useful check is that the project still compiles and the previews still render. A search for "as ItemList" should also come back empty.